In the JSON-RPC client, three methods name their local query-parameter objects badly. The photo-claim cache invalidation method and getUserById both use a variable called `paramss`, which looks like a typo. The method that looks up commercial users by id uses `UserParams`, a capitalised local that reads like a class name. This makes the code harder to read and review. We want these locals to have clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, including the cache keys that are built from these objects.

Right now the method that invalidates the cached photo-claim search builds a `PhotoClaimParams` in a local named `paramss`. It sets the `claim_id` domain, the logged user's context and the session id on it. It then appends `getModel()` and `toString()` to the escaped backend URL plus `/web/dataset/search_read` to form the key passed to `invalidate_selective`. `getUserById` also uses `paramss` for a `UserParamsQ` with an id domain. The commercial-users lookup uses `UserParams` for a `UserParamsQ` with an `id in` domain. The names come from inconsistent conventions: one looks like a typo, the other collides visually with a type name.

I'll rename them to `photoClaimParams` in the invalidation method and `userParams` in both user lookups. Each is a plain local rename within a single method body, so nothing outside changes. I considered pulling the shared `UserParamsQ` construction into a helper, since both user methods build the same object with a domain. That would change structure and not only names, so I'll keep this to renames.

The main thing to guard is the cache key. The key comes from the object's `getModel()` and `toString()`, not from the variable name, so renaming cannot change it. The comment above says the key must match the one a real query produces for the claim, and that still holds. I need to catch every use in each method. The photo-claim method uses the variable in several places: `setDomain`, `setContext`, `setSession_id`, and the two key appends. I should also check that `userParams` does not shadow a field or clash with another local in either user method. Nothing in the method bodies I'm changing declares another local with that name.

No new tests should be needed. If anything, a test that the invalidation key still equals the key of a matching search_read query would confirm behaviour is unchanged. A compile plus the existing user-lookup tests should be enough.